The `termsOfService` field in this `ShopInfoJsonAdapter`, like other response adapters across the project, is read and written through an object adapter referred to by an unclear name, `bg3`. That makes the adapter chain hard to read and hard to connect to the Apollo API. The wanted outcome is for the field to use the Apollo library's named object adapter. Nullability, the `false` flag and behaviour in both directions should stay the same.

Today `termsOfService` is read in `fromJson` by building `new NullableAdapter2(new bg3(ReservationInfoAdapter.INSTANCE, false))` on each call. `toJson` builds the same chain to write it. The comment near the read path says both directions share one shape, so I need to change them together. `bg3` is the only unclear piece here. It takes the inner adapter plus a boolean, and it matches the shape of Apollo's `com.apollographql.apollo.api.ObjectAdapter`. So I replace it with `ObjectAdapter` and add the import, passing the same arguments.

I am leaving `NullableAdapter2` alone in this file. Other adapters are moving from `wf3` to Apollo's `NullableAdapter`, but this file already uses a named wrapper, and swapping it is a separate question. Sibling adapters (shop info, reservations, time slots, coupons, review scores) get the same `ObjectAdapter` swap so the project stops relying on `bg3`. Whether `bg3` can then be removed still needs a look.

A test should round-trip a `BasicInfo` whose `termsOfService` is both null and non-null, and check the JSON matches what `ReservationInfoAdapter` produces.